When a drill object is a proxy, its diameter, minimum thickness and maximum thickness all go through the generic attribute store under an empty attribute name. Because of that, the three values cannot be told apart. Setting one overwrites the others, and each getter returns whatever was written last. Each length attribute on a proxied drill should be stored and read back under its own name, so that a diameter never comes back as a thickness. The same slip appears in several other equipment and geometry classes, and they need the same correction.

In DrillTGEBImpl, the proxy branches of setDiameter, setMinThickness and setMaxThickness call setGenericAttribute with an empty string as the attribute name. This happens in both the LengthMeasure and the Double overloads. The getters getDiameter, getMinThickness and getMaxThickness call getGenericAttribute(LengthMeasure.class, "") the same way. Since the name is the only thing that tells the three slots apart, a proxied drill has one shared slot. Whatever was set last is what all three getters return. The non-proxy branches write to fields and are not part of this problem. The getters, though, always go through getGenericAttribute, proxy or not, so the name they use matters in every case.

The fix is to pass the attribute's own name: "diameter", "minThickness", "maxThickness". These match the property names the accessors imply, and the Double and LengthMeasure overloads of each property need to share a name. I could have introduced string constants or derived the name some other way. However, every other accessor in these classes passes a literal, and the sibling classes are getting the same treatment with literals. I keep to that style. The names have to match whatever key the generic attribute layer and any persisted or remote schema expect. I am assuming that is the camelCase property name, and that assumption still needs checking against how getGenericAttribute resolves names.

The same pattern needs fixing elsewhere. SawTGEBImpl and CutterTGEBImpl have the thickness pair. RightAngularWedgeTGEBImpl has ltx. BucklingTGEBImpl has depth. SphereTGEBImpl has radius. ShipCoordinateSystemTGEBImpl has xOffset and also orientation, which is a ForwardOrAft rather than a length. A project-wide search for generic attribute calls with an empty name should find the rest. One edge case is data that was already stored under the empty key. It will no longer be found after the rename. That is probably acceptable, since what was stored there was ambiguous anyway.

A test should create a proxied drill and set distinct diameter, minThickness and maxThickness values. It should then check that each getter returns its own value. It should also set a value through the Double overload and read it back through the LengthMeasure getter, to confirm the two overloads share a name. Similar round-trip tests on a saw, a cutter and a ship coordinate system, including orientation, would guard against the same slip coming back.